When the link server answers with a body that is not JSON, such as an HTML error page, the connection attempt does not fail cleanly. Instead the exception escapes the response handler. Such an answer should end the attempt and show the error screen at once, the same as a busy server does. The local-info listeners have the same gap: they swallow bad answers without telling their callback.

Right now ConnectionResponseListener calls JSON.parseObject(body) before its try block. A body that is not a JSON object therefore throws out of onResponse, and onLinkFailed is never reached. I want to check up front whether the body is a valid object and use an empty JSONObject when it is not. With no returnStatus it then falls into the existing unknown-status path and fails there. I prefer this to widening the try, because it reuses the status branch that already exists. The local-info listeners also only print their failures. I'll make non-200 statuses and parse exceptions call callback.onError. ConnectionErrorListener currently logs the stack-trace array's toString, so I'll switch it to Log.getStackTraceString.

The test in HomeActivityTest should cover both cases. First, busy server "3" should still open ConnectErrorActivity. Second, with TestBackend answering the path of HomeActivity.LINK_URL with an HTML body, connecting to "1" should reach DISCONNECTED and also open ConnectErrorActivity.